The Los Angeles debris-flow method reads subbasin area through the generic area accessor. Its thresholds, its acre conversion and its "square miles" comments all assume English units, so a model stored in SI gives wrong volumes and wrong warnings. Area must always be read in square miles here.

Right now LosAngelesDebrisFlow2T5 calls getBasin().getArea().getValue().value() in three places. These are the area check that warns before computeDebrisVolume, the contributing-area calculation that multiplies by 640 acres per square mile, and the per-subbasin area in the volume routine. Each of them treats the result as square miles. The comments say so directly: 200 square miles is 128000 acres, and a 10 square mile subbasin gives 6400 acres. getValue() is probably whatever unit the project happens to store, so these bands and limits are unit-dependent. Elsewhere in this cleanup the area accessors are being made explicit, with getSiValue() in the transforms and the baseflow code. For this method the empirical coefficients are English, so getEnglishValue() is the right call. Converting locally with a factor would duplicate what the accessor already does.

A test should build the same basin in SI and in English units. It should check that the warning triggers and computeDebrisVolume throws at the same physical area, 200 square miles, and that coefficient band selection and volumes match between the two unit systems.